The buy-shoebox screen with the card, tutorial overlay and buy/revoke dialogs should be what the buy fragment shows, replacing the plain screen it shows today. The full screen does not fit the current view-model and state API. It sends events through an entry point the view model does not use, and it matches a revoke-dialog state name that does not exist. Its card also gets the statics' display name where a picture is expected, and the statics' flag where a yes/no value is expected. Users should see the shoebox image and whether it is saleable, and the buttons should reach the view model.

Right now the screen sends every user action through `model.processIntent(...)`. That covers the buy and revoke confirmations, the buy button (an analytics event followed by the click event), the revoke button, close, and the tutorial "next". The fragment and the base screen code send through `dispatch(...)`, so this screen is out of step with the entry point the rest of the flow uses. I am moving all of these calls to `dispatch`. One other fix is available: adding a `processIntent` alias on the view model. I don't want that, because it would keep two names for the same path.

The dialog branch matches on `BuyWelberoModalDialogState.ConfirmRevoke`. The revoke confirmation probably lives under the name `RevokeConfirmation`, so I am matching on that instead. I still need to check that the state class really has that name and that the `when` stays exhaustive. Neither callback changes what it sends: the buy and revoke confirmations still pass `readyState.marketWelberoPagingModel.sellingId`, the snapshot that was current when the dialog was composed. If the paging model changes while the dialog is open, the purchase still goes to the old sellingId. That is the existing, documented behaviour and I am leaving it as it is.

The card call is the real content bug. The card composable in `app.welbero.ui` is an extension on `WelbeRoScreens`. It loads its picture from `name`, using it as the remote image source, and it takes `flag` as a Boolean. The screen currently passes `welberoStaticsDomainModel.name` and `.flag`. I am passing `iconAsset` for the picture and `saleable` for the flag, and importing the card, so the image shows and the types line up. Renaming the card's parameters would be clearer, but other callers may rely on them, so I am leaving the signature alone.

Some parts depend on other code. The fragment has to host `BuyWelberoScreen` instead of `BuyWelberoPlainScreen`. The event class needs `BuyWelberoClicked`, `TrackAnalytics` and a `RevokeWelberoClicked(sellingId)`. The view model has to handle the buy click by opening `ConfirmPurchase` when the state is `Ready`, and handle the analytics event. If the state is not `Ready`, the click should leave the state unchanged. The tutorial overlay still consumes touches so that the content underneath cannot be clicked.

A test should check four things. Dispatching the buy click from a `Ready` state opens the purchase confirmation. The revoke dialog branch sends the revoke for the captured sellingId. The card receives the icon asset as its image and the saleable flag. The buy button sends the analytics event before the click.